On the store info edit screen, typing something that is not a number into either price field makes submitting fail with an uncaught NumberFormatException, which can take the app down. Non-numeric text in a price field should be caught before submit and treated like the missing store name is today: the field shakes and the submit is blocked. An empty price field should still be accepted and sent as 0.0.

Right now `checkInput` looks only at `storename_et`. If it is empty, the field shakes and validation fails. `submitData` turns an empty `startsendprice_et` into 0.0, and otherwise passes the text to `Double.parseDouble`. The comment there already admits that non-numeric text throws NumberFormatException. Nothing upstream stops such text, so the exception reaches submit. `sendprice_et` probably goes through the same path, so I need to check how it is parsed in `submitData`.

I want the check in `checkInput` rather than a try/catch in `submitData`. That way a bad price behaves just like a missing name: the field shakes and nothing is sent. Catching the exception at submit time would make me pick a fallback value without the user knowing. I'll write one helper for both fields that accepts empty text or anything `Double.parseDouble` accepts. Every field is checked, so if several are invalid they all shake. I'll also correct the comment in `submitData`. Tests should show that empty prices pass, values like "12.5" pass, "abc" in either field blocks submit, and an empty name still blocks. Whitespace-only text is a case to think about: `parseDouble` trims its input, so " " is rejected.